Across the user screens, local variable and parameter names are hard to read. Examples are intents called ii, i1 and i2, a dialog item array called ComplaintTypes that has nothing to do with complaints, and listener parameters named arg0 through arg3. Give them names that say what they hold, without changing any behaviour, so the code is easier to maintain.

In this activity, the click handler for the user agreement and privacy policy builds an Intent named ii. It fills in gg_id, gg_name and a gg_url taken from Constants.URL_BASE, then starts GuangGaoActivity. In showPicker, the single "保存二维码" option sits in an array called ComplaintTypes. That name looks copied from another dialog and misleads the reader, and its capitalised form reads like a type. I'm renaming them to intent and items, which matches the items naming I'm using for the picker in UserInfoActivity.

This is purely a rename. The extras' keys and values, the dialog title and the picUpload(mDefaultBitmap) call stay exactly as they are. Both names are local to their own scope, so nothing outside this file refers to them. There is no behaviour to test. Compiling the project and briefly checking that the privacy page and the save-QR-code dialog still open is enough.